When a call gets a 401 and the token refresh succeeds, the service retries once with a `retrying` flag set. If that retry throws, the flag stays set, so later 401s never refresh and retry again. Every retry path should always clear the flag.

In `getIncidents` and `getNewIncidents`, an HTTP 401 while `retrying` is false and `goviSecurityService.refreshToken()` succeeds leads to this: the method sets `retrying` to true, calls itself, then sets the flag back to false. The reset is a plain statement after the recursive call. So any unchecked exception thrown inside the nested call skips it, and the flag stays stuck at true. The nested call's own IOException is probably handled by its own catch, so this is mainly about runtime exceptions. From then on every 401 fails straight away, with no refresh, until the service instance is rebuilt.

The smallest fix is to wrap the recursive call in try/finally so the reset always runs. I prefer that to restructuring the retry into a loop, which would touch much more logic. The same pattern sits in the group, group subscription, incident history, janela mudança and notification services, so I fix them all the same way. A test should force the retried call to throw and then check that a later 401 triggers a refresh again.